The new-post screen's keyboard adjustment helper is built once from whatever view existed at first use and then kept. When the fragment's view is destroyed and recreated (for example returning from the back stack), it keeps the old view. It should always follow the fragment's current view.

Right now BaseNewPostFragment holds adjustKeyboardUtil as a `by lazy` value built from `activity!!` and `view!!`. A lazy value is computed once for the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView the helper still holds the first, dead view. Keyboard handling then probably acts on a detached hierarchy, and the old view tree is probably kept alive. Also, if the lazy is first touched while view is null, `view!!` throws.

I make it a lateinit var and assign it in onViewCreated from the view parameter, so each new view gets a fresh helper. I keep `activity!!` as it is. BaseCommentsFragment and BaseChatRoomFragment use the same lazy pattern, so they get the same treatment. One edge case remains: any access before onViewCreated now throws UninitializedPropertyAccessException. I still need to check that every use of adjustKeyboardUtil happens after onViewCreated. A test should recreate the fragment's view, for instance by replacing the fragment and popping the back stack, and assert that the helper refers to the new view.